The Gallery tab on a profile is not backed by a page that shows the profile's photos: the pages adapter builds no photo list for the gallery page type. Users who open a profile and switch to Gallery should see the photos that profile has posted. Tapping a photo should open it the same way image taps open elsewhere on the profile. This matters because photos are a main part of what a profile shows, and the other tabs such as feed, news and courses already show content. A screen test should show that the gallery lists a posted photo.

Today the feed page fragment loads the profile stream with GetProfileStreamJob. It builds params from the event id, the activity types and the screen width, and it fills its StreamsAdapter from OnGetProfileStreamEvent after the usual shouldIgnore(eventOwner, eventId) check. Its click handler only reacts to items that have an imageUrl and passes that URL to onImageUrlClick. The pages adapter sends MODE_FEED and MODE_MY_FEED to this fragment, and it does not yet handle the gallery page type that way. I need to check what it returns for gallery now.

The gallery is also a list of one profile's items in the same stream adapter. So I plan to reuse ProfilePagesFragmentFeed rather than write a new fragment. The pages adapter can send MODE_GALLERY to the same fragment. In startLoading I branch on pageType == MODE_GALLERY and queue a GetUserPhotos job for profileId. It asks for page 1 with 20 items and carries eventId. Then I return true and skip the stream params. The StreamEvents subscriber gets a second handler for OnGetUserPhotosEvent. It uses the same ignore check and calls adapter.setItems(event.data). I am assuming the photo event's data matches what the adapter takes, and I still need to confirm that. Photo items probably have an image object and no imageUrl. So the click handler gets a fallback: when imageUrl is null but item.image is set, it calls onImageClick(item.image). The existing imageUrl path comes first, as it does today. The class comment should say the fragment also serves as the gallery page.

This loads only the first 20 photos, so anything beyond that is left for later. The test should post one photo for a new profile, open the profile, and switch to the "Gallery" page. It then waits until that page's RecyclerView holds exactly one item. I will also add a check on the pro profile: clicking the news row "Open day at the studio" should start MagazineDetailsActivity.